The slide menu's rows are built from an unclear support-library class, android.support.v4.b.a. Its accessors are the bare a() and b(), so the adapter needs a comment just to say which is the title and which is the icon. The menu should instead use a plain, app-owned item with readable names, with the same look and behaviour.

Today SlideMenuAdapter holds an ArrayList of android.support.v4.b.a. In getView it calls b() for the drawable id passed to setImageResource and a() for the text passed to setText. The only thing that says which is which is a comment, and relying on a support-library class for a simple data holder is fragile. I want a small final class in the adapters package holding a String title and an int icon, set once in the constructor, with getTitle() and getIcon(). The adapter's field and constructor take a list of it, and getView calls the named getters. That fixes the meaning in the type itself, not in a comment.

Every place that builds or reads these items must switch too. MainActivity builds the three menu entries, and AppStart casts getItem results to print row titles. Other uses of android.support.v4.b.a across the project still need a look. The constructor argument order stays (title, icon) so the call sites map directly. A test should check that each menu row shows the expected title string and icon for the three entries.